A subscriber opening a tone's full detail should see the aura tinted with that tone, as its label is. This is checked today in a separate test that rebuilds the whole paid saved-list setup just to look at the blue tone. The check should live inside the existing subscriber full-detail walkthrough, so the suite does less redundant setup while the tint stays covered.

Right now subscribersFullToneDetailIsTintedWithTheTone builds a paid savedList, taps detail 1, and asserts three things. The screen is a FullDetailFragment, the label reads "Blue", and the aura's backgroundTintList default color equals getColor(R.color.BlueName). subscriberGetsTheFullMainDetailWhoseShareOpensTheShareDialog builds the same paid list and then works through detail 0 ("Red") and its share dialog. Both start from the same state, so the tone check can run as a first step of the longer test. After it, going back through onBackPressedDispatcher and calling idle returns to the list, and the Red flow continues unchanged.

The risk is that the Red flow depends on a fresh state. The test still asserts FullDetailFragment after tapping detail 0, which probably guards against landing somewhere unexpected. I drop the separate FullDetailFragment assertion for the Blue step, because the label and tint assertions already need that screen to be showing. The import reorder in AiRepositoryImpl only moves CancellationException next to the other imports and does not touch the test.